Each view in the app receives loaded data through its own differently named callback, and the chat API calls have inconsistent names. The QChat setup screen should follow a single shared naming convention for delivering results so views and presenters stay uniform and easier to maintain.

Right now `loadSetup` calls `ChatApi.qChatSetup()`, subscribes on IO, and observes on the main thread. In `onResult` it hands the response to `view.showSetup` and only then stores `respQChatSetup.score` in `AppSession`. Presenters across the project each name their view callback after their screen: `showCostRankList`, `showOrderDetail`, `showChatRoomList`, and so on. Views are also moving to one common result method. This presenter has to follow that, or it stops compiling once `QChatSetupView` changes. The API method on `ChatApi` is being renamed in the same pass, so the call here must match the new name.

I am keeping this a pure rename rather than reworking the callback. The view is still called before the score is written, so anything `showSetup` reads from the session sees the old score. Whether that order is right needs a separate look. The view interface, the implementing activity and `ChatApi` all need the matching renames. A test should check that a successful response reaches the view's result method with the same object and that `AppSession`'s score ends up equal to `respQChatSetup.score`.